The meetings client builds and converts results in several competing ways. Refusals are created through two differently spelled failure factories. Runtime Results go through two different converters. Same-named flatten and toResult helpers are imported from two packages at once. The work is dispatched through an unclear dispatcher accessor, and the analytics category enum is used under an outdated name. I want one failure factory and one converter used everywhere. Blocking calls should run on the plain IO dispatcher, and the category type should carry its current name. Callers should see exactly the same success and failure results and messages.

Today this client wraps almost every API in `runCatching`, then converts and flattens the result. Some methods convert with `toMeetingsClientResult()` and others with `toResult()`. Refusals are returned as `MeetingsClientResult.Failure(...)` in some places and `MeetingsClientResult.failure(...)` in others. The imports bring in `flatten` and `toResult` from both `rtcp.meetings.result` and `core`. That makes it unclear which extension a call like `.toResult().flatten()` resolves to. The class also collaborates with `MeetingController` and a handful of coroutine helpers that follow the same patterns.

The cause is drift. One result type has gathered several ways to say the same thing, and a reader cannot tell whether `Failure`, `failure` and the converter variants differ in behaviour. I'm settling on `MeetingsClientResult.fromThrowable` for every refusal and `toResult()` from `rtcp.meetings.result` for every Result conversion. I'm dropping the `core` imports and the `toMeetingsClientResult` import so that only one `toResult` and one `flatten` are in play.

I could keep both converters and document the difference. But nothing in these call sites relies on a difference: each one wraps a `runCatching`, or in `removeParticipant` a `Result.failure`, and then flattens. A single converter removes the ambiguity without changing the call shape. In the same pass, I'm replacing the `vf0.l1_2.c()` dispatcher with `kotlinx.coroutines.Dispatchers.IO`. Its name says nothing about what it is. The work it runs is loading, binding buttons, fetching settings and starting meetings, and the neighbouring methods already use `Dispatchers.IO`. I still need to confirm that the old accessor really handed back an IO-style dispatcher, so this is not a quiet threading change. Likewise, every `JoinMode` reference becomes `SubCategory`, including `DISABLE_OTHER_AUDIO` here and `START_SCREEN_SHARE` and `JOIN_MEETING` elsewhere.

I'm also adding a small private `orError()` extension on a nullable `MeetingController`. It throws `MeetingsClientException(notInitializedMessage)` when the controller is null. The not-initialized message is repeated verbatim in nearly every method, so this gives one place to hold it. I'll fold the existing elvis expressions onto it gradually rather than all in this change. This relies on `notInitializedMessage` existing in the class with the same text as the literal, which I need to check.

The semantics that must survive are the flatten ones. A refusal returned as a value from inside `runCatching` has to come out as a plain failure, not a success wrapping a failure. An exception thrown from the inner block, such as the not-initialized one, has to come out as a single-layer failure. That holds only if `fromThrowable` builds the same failure shape the old factories did, and if the `rtcp.meetings.result` `toResult` treats `Result.failure` the way `toMeetingsClientResult` did. The `removeParticipant` catch path builds `Result.failure(e)` directly and depends on this too. The elvis-covers-the-chain cases also keep reporting a null controller return as not initialized, which this change leaves as it is.

Other files have to move with this one. `MeetingController`, `JoinMeetingCoroutine4`, `ActionSwitch`, `requestVideo`, `assignSecondaryAdminLambda`, `RtcpMeetingsFetcher2` and `ConferenceLoadCoroutine` switch to `fromThrowable`, `SubCategory` and `Dispatchers.IO` in the same way. Tests should pin three things. First, each refusal message reaches the caller as a failure carrying exactly that text, for example "You are not allowed to add to global pin." and "Transcription is already in progress.". Second, an uninitialized client returns the not-initialized message as a failure. Third, the nested `runCatching` getters such as `getScreenShareFlow` return the flow itself on success rather than a nested result.